The privacy settings screen has no control for sending strangers' chats to the "Запросы" folder. The preference exists, but a user cannot turn it on from the app. Our home-screen test only covers this by flipping the setting directly on the client, so it never checks the real UI path. The screen should offer a switch labelled "Незнакомцы — в «Запросы»". The test should turn it on through the UI and then confirm that a stranger's message lands under "Запросы".

Today `strangersWriteUnderRequests` calls `own.setStrangersToRequests(true)` before the screen even starts. So it proves the folder routing, but it says nothing about whether a user can reach the setting. I'm adding a row in the privacy screen for this switch, placed after the auto-delete footnote. It gets its own settings card and is backed by the privacy view model's state. The privacy settings action also needs its `AppSwitch` callback adapted, so the toggle actually reaches the client.

In the test I'll start the app first. Then I open "Настройки", go to "Конфиденциальность" and toggle the row. I wait until `own.strangersToRequests()` reports true, press back, confirm the profile screen ("Мой профиль", "Незнакомцы") and go to "Чаты". Only then does the stranger write. The text label itself is probably not the clickable node, because the switch carries the click. So the helper walks up from the label through its parents and, at each level, searches depth-first for the first node with an OnClick action. Searching at each parent, rather than just the label's parent, handles a switch nested as a sibling. If no clickable node is found, it fails with a null pointer, which is acceptable in a test. The test must still show that the home screen displays "Запросы" without the stranger's text, and that the message is visible inside the folder.